The contactless finger capture screen has bugs that look like they came from the face capture code. Finger attribute overlays are not reliably drawn on the main thread. The subscription that feeds them lives on after the fragment's view is destroyed, so it can try to draw on a dead view and leaks the fragment. Frame processing checks whether face capture is ready instead of finger capture. When the camera stops or loses permission, face is marked unavailable instead of finger. The screen should check and report on finger capture only, and stop drawing overlays once its view is gone.

In ContactlessFingerFragment, the view setup subscribes to mContactlessFingerViewModel.getNFAttributesPublishSubjects() with subscribeOn(AndroidSchedulers.mainThread()) and calls mNFingerAttributes.drawAttributes in the callback. subscribeOn only decides where the subscription is set up. A subject emits on whatever thread calls onNext, which here is probably the frame-processing thread, so the drawing runs off the main thread. The result of subscribe is also dropped, so nothing ever disposes it. onDestroyView only calls super. After the view is torn down, the viewmodel, which outlives the view, keeps a reference to the fragment through the lambda and keeps pushing attributes into a dead overlay.

To fix this I switch to observeOn(AndroidSchedulers.mainThread()). That moves delivery of each emission onto the main thread, which is what the existing comment says should happen. I keep the Disposable in a field and dispose and null it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created in the view setup and draws into view state. A view recreated from the back stack then gets its own fresh subscription instead of stacking a second one. Nulling the field keeps a repeat destroy harmless. I could have used a CompositeDisposable, but with only one subscription a single field is enough.

The other problem is copy-paste from the face flow. processImage gates on mCapturingViewModel.isReadyToCapture(IdDataSubType.FACE). So the finger screen captures depending on the face readiness state and ignores the finger state. In the camera-state observer, the branch for STOP, PERMISSION_NOT_GRANTED, UNAUTHORIZED and the other failure state checks isAvaialble(IdDataSubType.FACE) and then marks FACE unavailable through mPeripheralViewModel. It should check and mark FINGER. The BARCODE handling next to it stays as it is, and I update the comment to say finger and barcode. Other FACE references elsewhere in this fragment still need a look. So does the question of whether any code relied on this screen toggling the face peripheral, which it probably should not.

Edge cases: if an emission is already queued on the main looper when the view is destroyed, disposing should stop it from reaching drawAttributes, because observeOn checks for disposal before it delivers. If getNFAttributesPublishSubjects() ever errors, there is still no error handler, and I am not changing that here.

Tests should check three things. First, after onDestroyView the subject emitting no longer calls drawAttributes. Second, drawAttributes runs on the main thread when the emission comes from a background thread. Third, processImage depends on finger readiness. A camera-stop state should set FINGER, not FACE, unavailable when finger was available, and barcode behaviour should not change.